Several Robolectric tests build the same network state by hand: mobile data connected and active, Wi-Fi switched on but joined to no network. Each copy repeats the same ConnectivityManager shadow calls and imports, so the tests are noisy and could drift apart. I want one shared way in the test base to put the device in that state, so each test just states the condition it needs.

Right now BackgroundDownloadTest and SyncTest each get the ConnectivityManager from `app`. They then call `shadowOf(cm).setActiveNetworkInfo` with a connected TYPE_MOBILE `ShadowNetworkInfo`, and `setNetworkInfo` for TYPE_WIFI with a disconnected one. A comment explains the intent. AppRaterTest does only the first half, setting a connected mobile network as active. I'll move this into the abstract `Harness` as a static method that takes a `Context`. It can be static and take the context as a parameter, since it doesn't need to rely on an instance field. Subclasses call it as `onMobileDataWithWifiUnjoined(app)`. The comment becomes its javadoc. `shadowOf` is probably already statically imported in `Harness`, but I should confirm that. I do need to add the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there.

In the three tests I replace the inline setup with the call and prune the imports that are no longer used. AppRaterTest still imports Context and ConnectivityManager, probably for other uses in the file; that needs a look before deleting anything. AppRaterTest now also gets Wi-Fi marked as disconnected. That should be harmless, since it only needs to be back online, but whether the Wi-Fi-only setting is off there still needs a look. The existing tests are the check: the Wi-Fi-only refusals must still happen, and the feedback must still go out once the device is back online.